Several activity screens each carry their own identical copy of the toolbar setup: title, back icon, action bar, and back-on-tap. The copies make it easy for screens to drift apart. Every screen should get the same back-arrow toolbar from one shared place, with only its toolbar and title differing.

PublishDynamicActivity has a private initToolBar that looks up toolbar_publish_dynamic. It sets the title "发表动态" and the drawable back icon, calls setSupportActionBar, and attaches a navigation listener that calls onBackPressed. AddOrganizationActivity and ActivityDetailsActivity hold the same method with a different toolbar id and title. All three already extend BaseActivity. So the natural home for this is a protected method on BaseActivity that takes the toolbar id and the title. I prefer that to a static helper or a separate utility class, because it needs findViewById, setSupportActionBar and onBackPressed, and those are all activity methods.

Each subclass then calls the shared method with its own id and title, right after setContentView, as it does now. That order matters because findViewById would return null before the layout is set. The Toolbar import becomes unused in these files. In PublishDynamicActivity the View import stays, because the class still implements View.OnClickListener. BaseActivity needs the R, Toolbar and View imports. A test should check that each screen shows its title and that tapping the back icon leaves the screen.